The map activity's setup code carries avoidable clutter that makes it harder to read and produces IDE and lint warnings. Layout-parameter casts use the fully qualified android.widget name even though LinearLayout is already in scope. Several casts are wrapped in redundant parentheses. The zoom level gets an explicit float cast before it is saved. A local Handler is named like an existing field and shadows it, which a comment has to point out. I want this tidied so the code reads cleanly, with no change in what the screen does on phones, tablets or when the zoom is saved.

In onCreate, the smartphone branch takes btnDone and btnCancel's layout params, casts them through the fully qualified android.widget.LinearLayout.LayoutParams, and sets their width to WRAP_CONTENT. The short LinearLayout.LayoutParams is already used for the declared type and for the WRAP_CONTENT constant in the same lines, so the long form adds nothing. The findViewById casts for currentLocationText and locationText, and the getParent cast used for the marker-based bottom padding, are wrapped in extra parentheses. When saving state, mMapView.getZoomLevel() is cast to float before going into putFloat("LAST_ZOOM", ...). Since the call compiles without the cast, getZoomLevel probably returns an int or a float, which putFloat takes by implicit widening. Either way the stored value stays the same.

The one point that needs care is the Handler. Before the delayed runnable that makes the search box focusable again, a local named handler is declared, and it shadows a field of the same name. A comment exists only to warn about that. I could rename the local, but it is used just once to post a single delayed Runnable. Calling new Handler().postDelayed directly removes both the shadowing and the need for the comment. I am deliberately not switching to the field. Its lifecycle and other uses would need a look first, and the current code never touches it here. The delay value and the runnable body stay as they are, so the search box still becomes focusable after the same wait.

A sibling map activity is being cleaned up in the same way, so the two read alike. None of this should change behaviour. A test only needs to pin down three things: buttons get WRAP_CONTENT on smartphones, the label's container still gets padding based on the marker height, and LAST_ZOOM still round-trips the map's zoom level.